In the album list screen, the offline-album rows, the "N decisions waiting" line and the empty-state hint call their icon and text through the opaque helpers `H.M0_2.a` and `H.z3.b`. A reader can't tell from those names that they are Material 3 Icon and Text. The same pattern runs through the sort screen, folder items, sync menu and screen lambdas. I want these call sites to read as the Compose Material 3 Icon and Text calls they are, with rendering, arguments and behaviour left exactly as they are, so the UI code can be understood and maintained.

Right now the album list content draws each item's icon with `H.M0_2.a(item.icon, null, sized, iconTint, composer, 432, 0)`. Its label, the "decision(s) waiting" count and the "Nothing saved on the phone yet…" hint all go through `H.z3.b` with the long positional argument list that ends in the composer, two change masks and a defaults mask. Judging by those argument shapes, these helpers are probably the Material 3 `Icon` and `Text` composables: icon, content description, modifier, tint, then text, modifier, color, font size and weight. The names themselves give no hint of that, so anyone reading the screen has to work it out from the arguments.

I'll point each call at `androidx.compose.material3.IconKt.Icon` and `androidx.compose.material3.TextKt.Text`, fully qualified like the other framework calls here (`androidx.compose.runtime.Updater.set`, for example). Every argument stays in place: icon, null description, `sized`, `iconTint`, masks 432 and 0 for the icon, and 199680/0/131026, 0/0/131064 and 54/0/131064 for the texts. The receiver is the only thing that changes. I won't rework these into idiomatic named-argument calls. The masks encode which defaults apply, and changing them would risk a behaviour change. This pass is about naming only.

The main risk is that a signature differs. If the real `Icon` or `Text` overload has a different parameter order or count than the helper, the call either fails to compile or, worse, binds to a different overload and silently changes tint or size. I'd like to confirm the arity matches: 7 parameters for `Icon`, 17 plus composer and three ints for `Text`. The pluralisation expression for "decision"/"decisions" and the surrounding theme lookups through `H.k0_2`/`H.m0_2` remain as they are. Those other helpers are outside the scope of this pass.

The same replacement has to land in SortScreenContent, FolderItemContent, SyncMenuContent, ScreenLambda and anywhere else that calls `H.M0_2.a` or `H.z3.b`. After that I still need to check whether any callers of those helpers remain. A screenshot or compose UI test of the album list should pin down three things: the icon tint and 10sp label size, the "1 decision waiting" versus "3 decisions waiting" wording, and the empty-state text appearing with 24 vertical padding when the recent list is empty.